Catalog model classes like Category, ProductSummary, ProductComparison and MerchantOffer are moving out of the catalog module's models package into a shared data models package. The catalog UI views still import them from the old location, so they need to follow for the code to compile.

This view file imports Category, ProductComparison and ProductSummary from com.elsavia.catalog.models.catalog, next to Facet and SortMode from that same package. Those three classes now live in com.elsavia.data.models.catalog, so the old imports stop resolving. The comparator view has the same issue with MerchantOffer and ProductComparison. I'm only changing the import paths, because the class names and their uses stay the same. I'm leaving Facet, SortMode and the apnl types where they are, since they aren't part of this move. I'm not adding aliases or a re-export under the old package either, since that would leave two paths for the same class.

Other files that use the moved classes probably need the same import fix, so I should search the project for any remaining references to the old package path for these names. There's no behaviour to test here. The real check is that the project builds with no unresolved references.